The lobby's help is not covered by any test. Nobody checks that pressing "Hilfe" in the lobby opens a help window in which the "Ritter" page can be reached and shows its text about placing a new knight. Nobody checks either that the help library's console listing still includes the entry "Semiramishilfe/Spielen/Ritter". Both checks are wanted, so that broken or missing help pages are noticed instead of reaching players unseen.

The lobby test class already presses lobby buttons with druecke and inspects frames and security-manager exits. Nothing there touches the help. I'll add two tests. The first presses "Hilfe". The window comes up asynchronously, so it polls Frame.getFrames() every 100 ms, at most 100 times, for a visible SemHilfe. Then it walks the components of hilfe.navigation, casting each to JButton, finds the one whose text is "Ritter", and clicks it with doClick. It asserts that hilfe.edit now contains "Neuer Ritter" and disposes the window so later tests start clean. This relies on navigation holding only JButtons and on both fields being reachable from the test's package, which is probably true but worth confirming. If no help window turns up, hilfe stays null and the test fails with a NullPointerException rather than a clear message. That's acceptable for now.

The second test checks the listing HTMLBibliothek.main prints. I'll temporarily replace System.out with a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave the console redirected for other tests. Then I assert that the captured text contains "Semiramishilfe/Spielen/Ritter". This avoids depending on how the library stores entries internally. The imports for ByteArrayOutputStream, PrintStream and JButton need to be added.